On the report screen, submitting with no reason checked still sends a request, and the user only sees the server's refusal after a network round trip. The app should refuse immediately with "请选择举报理由！" and send nothing, as it already does for an empty 留言.

Today ReportActivity probably posts the report even when no option in optionsLayout is selected. The only feedback is the server's "请选择举报理由" message, which arrives asynchronously. That is why messageRules has to waitFor that toast. The 留言 rule already works locally: with option 3 checked and no text, the screen shows "留言内容不能为空！" at once. I want the empty-selection case handled the same way. When right_text is clicked, the screen should first check whether any reason is selected. If none is, it shows "请选择举报理由！" and returns before building a request. Keeping the server's check as a backstop is fine, but the client should not rely on it.

The order of checks matters. The no-reason check should come before the 留言-text check, so a bare click gives the reason message. Checking 留言 alone should still lead to the empty-text message. In the test, I replace the waitFor with a synchronous assertEquals on lastToast(). That proves no network round trip happened and that the exact text with the full-width "！" appears. Ideally nothing is recorded in server.reports for 61 at that point either.